The configuration fetcher is hard to read in a few spots. In `sendAnalytics`, the latency bucket array is named `config`, which suggests configuration data rather than rounding buckets. The download-wait timeout is read into a boxed `Float` named `temp`, which says nothing about its unit. The fallback log level is a bare `0`. I want these to say what they mean without changing behaviour, so the next person editing the file doesn't misread them.

Right now `sendAnalytics` builds an int array `{1,2,3,4,5,10,15}` called `config` and passes it to `Utils.roundTo` to round the latency into fixed buckets. The name clashes with the configuration fields used elsewhere in the class, such as `mConfigurationFetcherConfig`. I'll rename it to `buckets`, which matches the existing comment. In the timer setup, `configFetcherHelper.getFloat(CONFIG_KEY_TIMEOUT_FOR_WAITING_TO_DOWNLOAD, 4)` goes into a boxed `Float temp` and is then multiplied by 1000 to get `toWaitInMilliseconds`. The value is clearly seconds, so I'll name it `timeoutInSeconds`. I'll also make it a primitive `float`, because it is only used in arithmetic.

The one thing to check with the type change is what `getFloat` actually returns. If it returns a primitive, the boxed local was just pointless boxing and unboxing. If it returns `Float` and could ever return null, the old code would already have thrown when it unboxed for the multiplication, so assigning to a primitive doesn't add a new failure. I'll still look at the helper's signature before committing.

In the log-level handling, when `logLevel` is -1 the code calls `ServiceManager.instance().setLogLevel(0)`. The zero is meant to mean "no logging", so I'll use the named constant `PublishingSDKAppLogger.None` and add the import. This only keeps behaviour if `None` is 0, which I need to confirm in the logger class. If it isn't, the substitution would change the default log level. There's nothing meaningful to test beyond the existing behaviour. A quick check that the fallback still disables logging, and that the timer delay is still four seconds by default, would be enough.